The lottery screen's view binding fetches its RecyclerView, status TextView and Toolbar through a call named `Utils.b`, which says nothing about what it does. The binding should use the same clearly named required-view lookups as the rest of the app's binding classes, so it is readable and consistent.

Today the lottery binding constructor handles `mButton` with `Utils.findRequiredView`, which reads clearly. The three typed fields, `mRecyclerView`, `mStatusTextView` and `mToolbar`, go through `Utils.b(source, id, description, Class)`. That name is unclear, though its arguments suggest a required lookup plus a cast to the given class. The bookshelf, second bookshelf and read-log bindings use the same pattern, so I am changing them together. I will switch every typed lookup to `Utils.findRequiredViewAsType` with the same source, id, description and class arguments.

I could instead call `findRequiredView` and cast by hand. That would drop the class argument, and with it probably the descriptive failure on a wrong view type, so I keep the typed helper. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this exact signature, and that it fails the same way when a view is missing.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with an error naming the field.